When a shared link on a profile has no title, the link text falls back to the item's HTML content instead of the link's URL. The fallback should be the shared URL, so that untitled shared links show the address that was actually shared.

In ProfileShareLink, the text appended to the builder is getTitle() when it is non-empty. Otherwise it is getContentHtml(), with null treated as an empty string. For a share-link item, getContentHtml() is the wrong source for the fallback. It looks like a generic slot that is really carrying the share URL. The video share handlers in the other files are also moving from these generic accessors to named ones: getRichText becomes getVideoUrl, getPageCount becomes getVideoSupport, getContentHtml becomes getShareUrl, getSummary becomes getSourceOwnerName, and getReplyId becomes getSourceOwnerId. So the item model probably now exposes getShareUrl(), and this link fallback should read that.

I am keeping the structure as it is. The title still wins when it is non-empty, and a null URL still yields an empty string, so the span that starts at the builder's current length still covers exactly the appended text.

A test should pin down three cases. An item with a title shows the title. An untitled item with a share URL shows the URL. An untitled item whose URL is null appends nothing.